The group reorder and rearrange screens should keep flagging a modified group as "edit" for cloud sync. Right now their direct `cloudSync = "edit"` assignment on the modified-group record probably no longer compiles against that class's current accessors, which blocks the build and the sync marking.

In the reorder fragment, both branches set the group's own `cloudSync` to 3, the first only when it is not already 1, and stamp `next_id_time` with the current time. They then assign "edit" to `modifiedGroup.cloudSync` through Kotlin property syntax and pass the record to `LannoVoDBHandler.insertTPAGroupModified`. The rearrange fragment does the same inside its `value.modified` block. Property syntax only works when the getter and setter form a matching pair. If the modified-group class now exposes a `setCloudSync(String)` whose getter does not match, which I think is likely, the assignment no longer resolves. It is also awkward inside `data.group.apply`, where a bare `cloudSync` already means the group's integer field.

I'll call `setCloudSync("edit")` directly at all three sites. That is the smallest fix and it avoids a property that may be ambiguous or missing. I won't change the model class, because other callers probably depend on it, and I still need to search for other `.cloudSync =` writes on modified-group objects. A test should check that after a reorder or rename the record passed to `insertTPAGroupModified` carries "edit", and that the group's integer `cloudSync` is still set to 3.